The meeting service decides what to do with agenda discussions and agendas by comparing against bare numbers. A "5" means a discussion that became a task, a "2" means a conclusion, agenda status 3 means done and 0 means active, and tasks sent to the trash get status 1. Nothing in the code says what these numbers mean, and the same values are repeated across the service, the Dxo, the helper and the Ajax page. I want each of these values to have one readable, shared name, with exactly the same behaviour. That way the next change to a type or status can't silently drift in one place.

Right now MeetingServiceImpl branches on String.valueOf(5) in several places: when adding, updating and deleting a discussion, and when building the returned dto. For type 5 it registers or looks up the linked task, substitutes the task title for the body and skips the index. It checks String.valueOf(2) to push the agenda's status to 3 on both insert and update. The agenda status method writes 0 or 3, depending on whether findExistsDiscussionByAgendaId returns a row, and returns the same choice. Moving tasks to the trash passes a literal 1 as the status to taskService_.updateClassificationId. The reader has to already know the encoding, and the Japanese and English comments are the only hint.

The cause is simply that there is no named vocabulary for these codes, so each call site repeats the number. The same numbers also appear as switch labels in MeetingDxoImpl and MeetingHelperImpl, and as status ids in MeetingDetailAjaxImpl. I'll name them where they belong. TYPE_COMMENT, TYPE_CONCLUSION and TYPE_TODO go on MeetingAgendaDiscussion. STATUS_ACTIVE and STATUS_DONE go on MeetingAgenda. STATUS_TODO goes on TaskRelation, and STATUS_OPEN and STATUS_CLOSE on MeetingBasic. I'll check whether any of these already exist before declaring them.

An enum looks tempting, but the discussion type is stored and carried as a String, and the Dxo and helper switch on a parsed Integer. An enum would force conversions at every boundary and touch the persistence mapping. Plain static final int constants keep the stored values identical. They also remain compile-time constants, which the switch case labels in the other classes require. I'll keep the String.valueOf(...).equals(discussion.getType()) form so the comparison semantics are unchanged. A null type still simply fails to match, and the equals is still called on the constant side.

The values have to match exactly: TYPE_COMMENT 1, TYPE_CONCLUSION 2, TYPE_TODO 5, MeetingAgenda STATUS_ACTIVE 0 and STATUS_DONE 3, TaskRelation STATUS_TODO 1. For the Ajax page, MeetingBasic STATUS_OPEN is 2 and STATUS_CLOSE is 3. Any slip silently changes which discussions become tasks or what status an agenda gets. In updateAgendaStatus, the written status and the returned value must stay the same expression. I'll rewrite the comment there in terms of the names, so the "keep the two expressions equal" warning still reads correctly. The other comments that mention type "5" or "2" can stay, since they describe the stored value.

Alongside this, the other classes switch over to the same constants. The helper and the Ajax page need imports for MeetingAgendaDiscussion, MeetingBasic and TaskRelation. While I'm in MeetingDetailAjaxImpl and MeetingHelperImpl, I'll also fix misleading local and parameter names, such as eventId and topicId in the setters, commentPeriodType, and a JSONObject called jsonArray. These renames don't change behaviour. I should still grep for any remaining literal 5, 2 or 3 used as these codes elsewhere in the meeting package.

Tests should show that nothing moves. Adding a type-2 discussion sets the agenda status to 3, and updating one does too. A type-5 discussion gets a task linked by discussion id and returns the task title as its body, with no index entry. Deleting a type-5 discussion sends its task to the trash with status 1. updateAgendaStatus writes and returns 0 when no discussion exists and 3 when one does. Assertions on the constants' numeric values would also catch an accidental renumbering.